The assistant dialog loads the WeChat QR thumbnail and downloads the full-size image through calls with unclear single-letter names, such as `f(...).a(...).a(...)` for loading and `m().a().c().b(...)` for the download. The download listener overrides nine methods named a, b, c and d, told apart only by their parameters. It is hard to tell which callback shows the failure toast and which one starts the scan. I want this code to use the image loader's and downloader's normal named API, with no change in behaviour. Other dialogs and adapters use the same pattern and should read the same way.

Today the dialog fetches `weixin_url`, then shows `ImageUrls.smallThumbUrl(qrUrl)` through `c.c.a.d_2.f(context).a(...).a(imageView)`. For the download it names the file `AppConfig.cachePath` plus a millisecond timestamp and the suffix, then runs `c.k.a.v.m().a(originUrl).c(fileName).b(listener)`. Only two of the listener's overrides do anything. One shows "下载失败~" and calls `dismissProgress()`. The other, `b(task)`, launches the scan screen, opens the file, closes the progress dialog and reports the click. The existing comment can only call the first one "this overload", which shows how hard the current names are to read.

These chains map onto Glide and FileDownloader. `f(context)`, `a(url)` and `a(view)` become `Glide.with(context).load(url).into(view)`. `m()`, `a(url)`, `c(path)` and `b(listener)` become `FileDownloader.getImpl().create(url).setPath(path).setListener(...)`. I plan to write the real names in place and keep the fully qualified style this file already uses, which matches the neighbouring KefuDialog. I am not adding a wrapper layer. That would add indirection without making the code clearer, and the goal is simply readable calls to the libraries the project already ships.

The listener needs the most care, because several overloads share a shape. I will map them by signature and position: `a(task)` becomes blockComplete and `a(task,int,int)` becomes paused. The five-argument `a` with an etag becomes connected, `b(task,int,int)` becomes pending, and `a(task,Throwable,int,int)` becomes retry. `a(task,Throwable)` becomes error, `c(task,int,int)` becomes progress, `d(task)` becomes warn and `b(task)` becomes completed. The empty bodies cannot change behaviour if a label is off, but every name must still match an abstract method in FileDownloadListener, or the class will not compile. The error and completed bodies stay exactly as they are, and I will update the comment to name `error()` and `completed(task)`.

The URLs do not change here. The thumbnail still uses smallThumbUrl and the download still uses originUrl. CooperateDialog also switches from displayUrl and downloadUrl to those helpers, and that is a separate behavioural point in that file. The same rename runs through CooperateDialog, KefuDialog and BusinessProductPicAdapter, and probably other files too. In the adapter the request options also move onto RequestOptions: override, placeholder, error and dontAnimate. I want every caller converted together, so none is left on the old names.

The project should build, and a test should check the two callbacks that matter. A failed download must show the toast and close the progress dialog. A completed download must launch the scan screen, open the saved file, close the progress dialog and report the click, in that order. The QR image should still load from the small-thumbnail URL.